The hand-written view binding classes for ProviderSettingFragment and the other fragments and adapter view holders call an unclearly named `Utils.d` helper from the app's own utils package. They also do not fully implement `Unbinder`. They should use ButterKnife's standard view lookup and satisfy the interface, so the bindings compile and read clearly.

Right now ProviderSettingFragment_ViewBinding imports `com.gallarex.utils.Utils` and fills `tvProvider`, `tvCustomer` and `switchPush` through `Utils.d(source, id, description, class)`. The name says nothing about what it does. The class also declares `implements Unbinder` without an `unbind()` method, which probably prevents compilation. The call shape (view, id, "field '…'", type) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch the import to that class and call it directly. I won't keep an app-local wrapper. That way a missing or mistyped view fails through ButterKnife's required-view checks, using the field description strings already passed.

For `unbind()`, I'll add an empty override to meet the interface. No field clearing for now, which matches how these bindings are being treated elsewhere. The same edit has to go into SettingFragment, JobListFragment, FavouriteFragment, ChatListFragment, NotificationListFragment and the adapter ViewHolder bindings. A test should confirm that each binding compiles, fills its fields from a matching layout, and rejects a missing id.